The cards tests open the cards screen by building a launch intent by hand and guessing its extras, the title and page values. That skips how a real user gets there and can drift from what the app actually passes. The tests should reach the cards screen the way a user does, starting from the app's entry and tapping the "card to card" tile on the main screen.

Right now `cardsScreen()` builds an `Intent` for `CardsListActivity` itself. It puts "title" as the `bank_cards` string and "page" as "0", then hands it to `AppRun.start`. The doc comment says this copies what the main screen's "card to card" tile does in `MainShowcaseFragment`, but that is only a copy. If the tile's extras change, the test keeps passing against a screen setup no user ever sees. The honest fix is to drive the real path. I start `LandingActivity` and follow it with `AppRun.follow` to the main activity. I wait with `AppRun.idleUntil` until the `card_to_card` label shows up in `AppRun.texts(main)`, tap it on the decor view, and follow again to get the `CardsListActivity`.

The main screen probably fills its tiles asynchronously, which is why I wait instead of tapping right away. If the wait fails, the `check` message dumps the visible texts so the failure explains itself. The cast to `CardsListActivity` makes the test fail loudly if the tile opens something else. The `Intent` import goes away and `LandingActivity` is imported. The existing tests that call `cardsScreen()` then cover the real navigation as well.